With the CENTER mirror scale type, the mirrored image is drawn flipped but pinned to the view's left edge instead of being centred. Whenever the drawable and view differ in size, CENTER mode should show the unscaled, horizontally mirrored drawable centred in the view on both axes.

In MirrorImageView's CENTER case the matrix is reset, translated by -drawableWidth, and then scaled x by -1 about the origin. That only maps the drawable's span [0, drawableWidth] back onto itself, flipped. It ignores viewWidth and viewHeight completely. A drawable narrower or wider than the view therefore sits at the left edge, and vertically it sits at the top, so this is not "centre" behaviour. The comment's example (w=50, x=0 becomes 50) is correct, but it only explains the flip, not any placement in the view.

I plan to first translate by half the width and height differences, the usual CENTER placement. Then I mirror about the view's centre line with postScale(-1, 1, viewWidth/2, viewHeight/2). A centred image reflected about that line stays centred, so this composes cleanly and puts both axes in one place. Negative offsets, when the drawable is larger than the view, correctly crop around the centre. Odd size differences give half-pixel offsets, which is fine with float math. A test should check that the drawable's left edge maps to its right edge at (viewWidth + drawableWidth)/2, that the vertical offset is centred, and that equal sizes still give a plain flip.